The login screen keeps the launch mode it was started with in a field named `i`. That field decides where a correct PIN leads and whether the back button closes the screen. A one-letter name on a long-lived activity field reads like a loop counter and hides what it means. Give it a name that says what it holds, so the routing logic is easier to follow and safer to change, without changing any behaviour.

In LoginScreen, the int `i` is read once in onCreate from the intent extras under KeyConstants.KEY_VALUE. It is then used in two places. It is the selector of the switch that runs after a successful PIN, where case 0 sends the user to HomeActivity. It is also the `!= 4` check in onBackPressed that decides whether finish() is called. Because it is a class field named like a loop index, any future local loop variable called `i` would shadow it quietly. I'm renaming it to `value`, which matches the KEY_VALUE extra it comes from. I'm not changing how it is read: getExtras().getInt stays as it is, so the existing assumption that extras are present is not touched here.

The same vague field name appears in ChangeSign, which also reads KEY_VALUE, and in ChangeSignProcessor, where the constructor argument marks which gesture step is active. I'll rename those in the same pass so the usages stay consistent, calling the processor's one `step`. This is purely a rename. A test should show that the routing in the switch and the back-button behaviour for mode 4 work exactly as before.